The device model and the code around it use nested types and methods with cryptic one- or two-letter names. These include the face group and plate types in ServerNVMSHeader, called `s` and `a0`, and GUid's `g()` and `b()`. Anyone reading DeviceItem, the server connection, or the plate and search views has to open the class to learn what a field holds or what a call returns. The names should say what they mean: a face group info type, a plate info type, and a guid factory and text form that read naturally. Behaviour must not change.

Right now DeviceItem keeps `mFaceGroupInfo` typed as `ServerNVMSHeader.s` and `mPlateLibraryInfo` as a list of `ServerNVMSHeader.a0`. Its constructor sets `mDataId` from `GUid.g().b()`. The class comments already say what these are: a device's face group info, one plate of a plate library, and a guid whose `g()` makes a new one and `b()` gives its text form. So the fix is renaming only. The types become FaceGroupInfo and PlateInfo. For GUid, `g()` becomes a static `newGuid()`, and `b()` becomes an override of `toString()`, since that is exactly what it returns: the wrapped UUID's string.

I could keep `b()` and only add a descriptive alias. That would leave two names for one thing, though. Overriding `toString()` also gives string concatenation and logging the readable UUID for free, where they probably get Object's default form today. In DeviceItem, the field types, `setPlateLibraryInfo`/`getPlateLibraryInfo`, `getFaceGroupInfo`/`setFaceGroupInfo` and the `mDataId` initialiser all change. I also rename the setter parameter from `s` to `plateLibraryInfo`. The Java getters and setters keep their names, so Kotlin property access such as `it.plateLibraryInfo` keeps working.

The same renames have to land everywhere else in one go. That means ServerConnection's addPlate and GetPlateList parsing and its `guid = GUid.newGuid()`, DeviceViewItem's dataId, AddPlateView.onPlateListResult, and the guid comparison in SmartSearchView.onImageData, which still compares string forms. Any other callers of `s`, `a0`, `g()` or `b()` in the project still need a search. DeviceItem is Serializable, so renaming a field's type may break reading any stored serialized instances; that needs a look. A test should check that a new DeviceItem gets a non-empty dataId, different on each construction, that equals its GUid's UUID string. It should also check that plate info set on a device comes back unchanged.